The column selection dialog's construction and row-handling code uses local variable names that mislead the reader. The vertical layout that holds the whole dialog body is called `half`, though it is not half of anything. Each per-row holder of a number label and three combos is called `column`, though it stands for a row of the grid. These names make the dialog harder to follow and easy to misread when changing how rows are added, removed or checked. Rename these locals so they say what they hold. Behaviour must not change in any way.

The dialog's setup builds a vertical `LinearLayoutWidget` and adds it to the content pane at `BorderLayout.CENTER`. That widget then supplies everything below it: a horizontal header using `Strings[9]`, the option grid with the `choices` control, a second grid named `layout`, and the main `grid`, which is created with arguments 0 and 10. The variable for it is `half`. That name suggests a split pane or one of two panels, but there is only one such container and it holds the whole body. I will call it `mainLayout`.

The same kind of naming problem shows up wherever a `ColumnRow` is handled. When adding a row, the code builds a `ColumnRow` and sets its `numberLabel` to the row index. It fills `firstCombo`, `secondCombo` and `thirdCombo` with the sorted names list, which has a blank entry at position 0. It places the four components at columns 0 through 3 of that row, appends the object to `rows`, registers listeners, and enables the third combo according to `optionalCheckBox`. Removing a row takes the last `ColumnRow` and pulls its components out of `grid`. The checkbox handler loops over `rows` to toggle `thirdCombo`. The OK path loops over `rows` to check that the first and second combos are not at index 0, and that the third is not at index 0 when the optional box is ticked. In all of these places the local is named `column`. Because each object spans several grid columns, the name reads as if it meant a single grid column. I will rename it `columnRow` to match its type.

I considered a broader cleanup. That would mean renaming the `ColumnRow` type itself, or pulling the repeated `setStringArray`, `remove` and `addComponent` calls into helpers. Both would touch more of the file, and possibly other files if the type is used elsewhere. The helpers would also reorder calls in a class where add and remove ordering around `okButton`, `cancelButton`, `spacerLabel` and `removeRowButton` matters for the grid's appearance. A pure local rename carries no such risk.

The renames have to be complete within each scope. The add-row, remove-row, checkbox and validation blocks each declare their own local, so each occurrence inside a block must change together. The loop variables in the two `while(iterator.hasNext())` loops are separate declarations in separate branches, so renaming both keeps them consistent without shadowing anything. I also need to check that `mainLayout` and `columnRow` do not collide with any field or other local in those methods. The class seems to refer to fields with `this.`, but I should still confirm there is no existing `mainLayout` field or parameter. The grid local named `layout` stays as it is. It is a different object, and renaming it is outside this scope.

None of the other code shown needs to change: the string indexes, grid positions and weights, the 20-row limit check, and the validation logic all stay the same. Because nothing leaves the method bodies, no other file should be affected.

For testing, I want something that pins behaviour rather than names. That means opening the dialog and checking the component layout and initial rows, then adding and removing rows to confirm that the numbering and remove-button placement match the current behaviour. Toggling the optional checkbox should enable and disable every third combo. Pressing OK with a blank first, second, or (when optional) third selection should still raise the validation error. A successful compile with identical dialog behaviour is the real acceptance bar.